When a charge location is shown in the map preview panel, its name appears in the ordinary result-title slot, the same as any search result. For a charge location, the name should instead sit as a header at the top of the panel, with the regular title hidden and the address still shown below. Other panels that use this preview layout should look the same as they do today. This matters because a saved charger, such as "Home charger", should be clearly labelled at the head of its panel and not look like a generic search hit.

The preview panel binding currently wires up the title, address, distance, a directions button, a select button and a search-context frame. The title TextView takes its text from `viewModel.getName()`. Four observables are registered: the directions-button and select-button visibilities are two of them. Nothing can put the name anywhere but the title slot. So a charge location's panel is built the same way as any result's, and the name cannot head the panel.

I want a second TextView, `panelHeaderTitle`, in the layout with id `panel_header_title`. It gets the same name text as `panelTitle`, so I set it in the same block where the title text is set. I considered restyling or moving `panelTitle` for charge locations, or giving charge locations their own layout. Restyling cannot change where the view sits in the constraint layout. A separate layout would copy the address, distance, button and click wiring that this binding already handles. A header view whose visibility the view model controls keeps one layout, and each kind of panel can opt in.

Visibility follows the same pattern as the existing button visibilities. It is a new `ObservableBoolean`, `panelHeaderTitleVisibility`, on the view model, registered as observable field 4. That raises the constructor's observable count from 4 to 5. Its change handler sets dirty bit 0x40, and the bindings block runs when any of 0x70 is set. The mapped view count goes from 7 to 8, with the header at index 7. A null view model or a null observable gives `false`, so the header is `GONE`. Existing panels whose view models leave the flag unset therefore keep their current look. Because the field is registered, later flips of the boolean update the header without rebinding. I have to check that the 0x10 and 0x20 bits in that mask really stand for the view-model variable and whatever else the generated flags map to, so the header refreshes when the view model is swapped.

Other code needs changes too. The layout needs the new TextView placed above the title. The panel item view models need the `panelHeaderTitleVisibility` field, since the binding reads it directly. `ChargeLocationMapPanelItemViewModel` has to turn it on and probably make `panelTitle` hidden. I still need to check how the title's visibility is driven today, because the expected outcome has `panel_title` `GONE` for a charge location. Separately, the location-select container is getting its own title text, with the requesting screen naming the title and the button. That is related work in the same area, not something this binding depends on.

A Robolectric test should build a charge location's panel through `ChargeLocationMapPanelViewBuilder` with a `ChargeLocationMapPanelItemViewModel` whose data is "Home charger" and "1 Wangfujing", then execute pending bindings. It should pin down four things: the header is `VISIBLE` and reads "Home charger", `panel_title` is `GONE`, and the address still reads "1 Wangfujing". That fixes both the new placement and the fact that the name is not shown twice.